The font-loading continuation does not type-check. It passes a callback whose declared type does not match what the async font state constructor expects, and it casts the queue selection handler to the wrong callback type. The file needs to compile again so font loading and the queue list keep working.

In the async font branch, `callback` goes straight into `new AsyncFontState(remaining, value, request, asyncCache, callback, loader)`. The constructor probably takes a `kotlin.jvm.functions.Function1`, while the local has a narrower or unrelated declared type, so the call does not compile. An explicit cast to `Function1` at the call site fixes it without touching how `callback` is declared or used elsewhere in the method. In case 28, `second` is cast to `ValueCallback` and stored as `onSelect`. The later code that builds queue items probably needs the `j8.c_2` interface, so the cast and the local's type should change to `j8.c_2`. What `j8.c_2` represents is unclear from its name.

Both fixes are casts, so if the runtime object lacks the target type they throw `ClassCastException`. I still need to confirm what callers really pass. A test should run an async font load to the point where `FontLoadJob` launches, and should render the queue column, including its null and empty queue cases, while selecting an item.